When a dispatcher cancels a job while the driver has that job's page open (reached from the recent jobs list), the page shows a notice about the cancellation. Tapping the notice's OK button should close the job's page, because the job is gone and there is nothing left to act on. Today the OK button probably does not lead back out, which leaves the driver on a page for a job that no longer exists. I want OK on that notice to leave the page, and I want a test that keeps it that way.

In `OrderDetailsPresenter`, the stage-change branch receives a pair of `OrderStage` and `OrderEvent`. It sets `actionInFlight` to true and builds an OK `ButtonSpec` in the primary style. It wraps that button in an `ActionItem` whose action comes from `new ActionMapper(25)`. The nearby dialogs follow the same pattern: the error dialog uses 28, and the dialogs in cases 12 and 13 and the money dialog use 29, 27 and 26. The number is the whole meaning of the button. So if `ActionMapper` reads 25 as something other than "leave the page", OK does the wrong thing.

I think that is the cause. `ActionMapper` is imported from `handlers`, while the driver's screen state lives under `app.driver.state`. There, `ActionValueSupplier` probably carries the codes this presenter's dialog answers are meant to use, with 25 meaning EXIT. The fix is to build every dialog action in this presenter from `ActionValueSupplier` and to import it in place of `ActionMapper`.

I could change only the 25 call, since that is the one a driver hits on cancellation. I'm not doing that, because all five call sites pass numbers from the same range into this presenter's dialogs. If `ActionMapper` gets 25 wrong, it probably gets 26 to 29 wrong too, and a presenter that mixes two kinds of mapper would be confusing. I'll still check what 26, 27, 28 and 29 mean in `ActionValueSupplier`, so that the cancel, option, payment and error dialogs keep doing what they did. I also need to make sure no other code in the presenter still needs `ActionMapper` once the import is gone.

A few edge cases need care. `actionInFlight` is set before the notice shows, and the comment near the error dialog says that from then on the dialogs in cases 11 to 15 are suppressed. So a cancellation notice can't be stacked behind a later confirmation, and that must not change. Also, the dialog's answer is delivered only after its closing animation. Anything that checks the result has to let the main looper run past that animation, not just idle it once.

For the test, I'll extend `RecentJobChatTest`. The existing chat test already opens the recent jobs screen through `DeviceStart.openScreen` with `ScreenFactory` 15 and `ActivityLauncher` 21. It answers `RecentOrdersRequest` with one job, lays out the recycler, expects two children (the day header and the job row), and clicks the row to start `DriverRecentOrderActivity`. I'll move that into a private helper that takes the `TestServer` and returns the started order activity, so both tests share it.

The new test opens the job and pushes a copy of it with `orderStatus` set to `CANCELLED_BY_DISPATCHER`. It idles the looper for a second, then finds `dialog_buttons_container` in `ShadowDialog.getLatestDialog()` and clicks its first child, the OK button. It idles for another second to cover the closing animation and asserts that the order activity is finishing. That pins down the one behaviour that matters here: OK on the cancellation notice leaves the page. It needs imports for `ViewGroup` and `ShadowDialog`.